The search adapter for the food-and-beverage "grab a bite" screen calls RecyclerView and view-binding methods by the unclear short names u(), r() and C(). These read as opaque and depend on names that are not part of the public API. The adapter should use the readable, documented names so it is maintainable and consistent with the sibling adapters.

Right now FnbGrabABiteSearchAdapter reads the row type in onBindViewHolder with holder.u() and reads the click position in the item holder's onClick with r(). Both view holder constructors pass binding.C() to super. From how they are used, u() works as the holder's view type, r() as its adapter position (it is checked against RecyclerView.NO_POSITION), and C() as the binding's root view. I will replace them with getItemViewType(), getAdapterPosition() and getRoot(). Behaviour should stay the same: label rows still bind nothing, and a click with no valid position still returns early.

The same short names appear in FnbMenuAdapter, the other grab-a-bite adapters, FnBSelectedItemAdapter, EmiCardAdapter, FnbTicketAdapter, BlogAdapter and QuickpayOptionsModel, so I am renaming them all together. This file and FnbMenuAdapter also keep the same view-role mapping for MaterialButtonLayoutBinding. A test should check that item rows bind and label rows don't, and that a click arriving at NO_POSITION is ignored.